Two test classes each reach into the stub backend's private CALLS map by reflection to make a call fail or answer with another call's work. MineTest inlines the reflection, and DramasTest has its own private helper. This duplicated, fragile access should live in one place that every test built on the shared test base can use.

Right now the friends-list test in MineTest gets the backend's CALLS field from BackendServer by reflection. It makes the field accessible, casts it to a Map of names to calls under an unchecked suppression, and then removes "fanu" so the server fails that call. DramasTest does the same through a private static calls() helper. It removes "actionfans" in one test, and in another it answers "getactionuserplays" with "getmyuserplays". If the field is ever renamed or its type changes, both places break separately.

I'll move the helper into AppHost as a package-visible static serverCalls() that keeps the unchecked suppression and the throws Exception. Both test classes already extend AppHost, so they can call it directly. MineTest then drops its Field and BackendServer imports. DramasTest drops its private helper, and its Field and BackendServer imports probably need a look too. Behaviour must not change: each test still takes out or swaps the entry and puts it back in its try/finally. The existing tests that fail a call and then recover should keep passing unchanged.